Pay-replenish records are matched by substring, so ids that overlap get mixed up. If "XA" is recorded, "A" also counts as recorded. Removing "A" from "BA#C#A#" damages "BA" instead of removing "A". Lookup and removal should only ever act on a whole order id. The app also needs a way to set the current order before it jumps to an external payment app.

Records live in one preference string where each id is followed by "#". `hasRecord` calls `items.contains(orderId)`, so any id that is a suffix, prefix or inner part of another id matches. `removeRecord` calls `replaceFirst(Pattern.quote(orderId + "#"), "")`, which takes the first "A#" it finds. In "BA#..." that first match sits inside "BA#", so the record becomes "B#...". The fix is to treat "#" as a delimiter on both sides. I prefix the stored string with "#" and look for "#id#". For removal I replace the first "#id#" with "#" and then drop the leading character. This keeps the single-string format and the first-occurrence behaviour, so splitting into a list and re-joining is not needed. An id at the very start still matches because of the added prefix. Pattern.quote stays so that regex characters in ids match literally.

I also add a public `setOrderId`. The app sets the current order before launching external payment, and a test can drive the resume path where that order is already consumed (state 2) and should not be replenished. Tests should pin that "XA" does not make "A" count as recorded, and that removing "A" leaves "BA" and "C" intact. They should also check that resuming with a consumed current order leaves the unshipped count unchanged.